The test seed data across our integration tests uses positional inserts such as "insert into tb_lembrete values (...)". That ties every fixture to the exact column order of each table. Adding, dropping or reordering a column in the schema then breaks unrelated tests, or quietly puts values in the wrong column. The seeds should state which columns they fill, so they stay correct as the tables change. Test behaviour must stay the same.

In the lembrete unification test, the seed fills tb_atend_prof, tb_lembrete and tb_lembrete_evolucao without column lists. The inserts into tb_prontuario and tb_prof already name co_seq_prontuario and co_seq_prof. The other three depend on whatever column order the test schema declares. Each tb_lembrete row is meant as (co_seq_lembrete, co_prontuario, co_atend_prof, co_prof_criador, co_ultimo_lembrete_evolucao). Each evolution row is meant as (co_seq_lembrete_evolucao, co_lembrete, co_lotacao, co_visibilidade_lembrete, ds_lembrete, dt_prontuario_lembrete, st_ativo). Nothing in the statement enforces that, so one schema edit could shift a date into a flag column or fail the insert.

I'll name the columns explicitly and leave the value tuples as they are. That keeps the fixture data the same, including the comment about record 3 having no evolution and record 4 belonging to another citizen. The follow-up update that sets co_ultimo_lembrete_evolucao from max(co_seq_lembrete_evolucao) already uses named columns, so it stays as is. I'll follow the style the file already uses for tb_prontuario rather than switching to a builder or SimpleJdbcInsert. One-line SQL is easier to read next to the assertions.

The same pattern needs fixing in the other seed methods: regulacao, agendado, medicamentos de uso contínuo, procedimento, lotação, visita domiciliar and the anexo history test. Every column I name has to exist in the test schema, so each name needs checking against the schema DDL. The tests should still pass with the same assertions. What they pin down is the unification result, and that has to match because the data is identical.